The Account class exposes the account's email address through a method whose name says nothing about what it returns, `b()`, and the address is set through an equally unclear `i(...)`. Code that checks for 189 addresses, detects duplicate accounts, clears sessions or fills in setup forms reads as if it calls some arbitrary getter, which makes it hard to review and easy to misuse. Accessing and setting an account's email should read plainly as that, matching the `getEmail()` convention other account types already use. Behaviour must stay exactly the same.

Across the setup activity, the account utilities, the mail list fragment, the sync reporter and the report manager, every place that needs an account's address calls `account.b()`. The results feed into `endsWith("@189.cn")` checks, `equalsIgnoreCase` comparisons in the duplicate-account check, `AccountUtils.clearSession`, `enableAccount`, `fetchByAddress` on the related-email loader, and the text of the account label and email field. When a new account is built from login parameters, its address is stored with `account.i(params[0])`. None of this is broken, but nothing at a call site says these are the email getter and setter. A line like `account.g(account.b())` in `applyDefaultSettings` gives no clue to its meaning.

The remedy is to give these two methods descriptive names, `getEmail()` and `setEmail(String)`, and update every caller. `getEmail()` already appears on the calendar account type in `AccountUtils`, where `calAccount.getEmail()` is compared against `ensure189Address(context, account.b())`. Using the same name on `Account` makes that comparison symmetric and obvious. I could keep `b()` and add a delegating `getEmail()`, but then two names would exist for one value and new code could keep reaching for the old one. A clean rename avoids that. The compiler then finds every remaining caller for me.

I am deliberately leaving the other short names alone: `m(true)`, `j(true)`, `g(...)`, `o("")`, `s(...)` and `M()`. Their meaning is unclear from the calls around them. `M()` feeds the account picker and the list of 189 entries, but I cannot tell what it returns with confidence, so renaming those needs its own look at the `Account` class rather than a guess made here. Comments that mention `account.b()` get updated as well, since a stale name in a comment is exactly the confusion I'm removing.

Edge cases are about preserving behaviour, not adding it. The gesture-lock branch guards against `account.getEmail() == null` before lowercasing, and that null check must stay in the same order. The duplicate check still calls `getEmail()` on every existing account without a null guard, which matches what `b()` did. `getOtherAccountUuids` joins email addresses despite its name, and `getUuidByEmail`-style lookups compare emails against a parameter called `accountUuid`. Those names are misleading too, but changing them widens the scope, so they stay as they are. If `Account` persists the address under a preference key tied to the field, renaming the accessor shouldn't affect storage, though I probably want to confirm the stored key isn't derived from the method name.

Beyond this file, `AccountUtils`, `MailListFragment`, `SyncStartReporter`, `ReportManager` and other callers across the project all need the same mechanical update. The `Account` class itself has to rename the method declarations. Anything reaching these methods by reflection or string name would not be caught by the compiler, so a search for `"b"` or `"i"` used that way still needs a look.

A test should pin down that behaviour is unchanged. `is189Account` returns true for an account whose email ends in `@189.cn` and false for null. The duplicate-account check still matches addresses case-insensitively. An account created from login parameters reports back the same address through `getEmail()` that was passed to `setEmail`. A round trip through saving and reloading preferences should yield the same email, which guards against any accidental storage change.